The Single-to-Observable bridge still types its upstream handle as the project's own `Disposable2`, while the rest of the code base is moving to RxJava 3's `Disposable`. This mismatch keeps two parallel disposable types in circulation. The bridge should speak the standard `Disposable` type like its neighbours, with no change in behaviour.

Today `ToObservableObserver` stores its upstream in a `Disposable2` field and accepts a `Disposable2` in `onSubscribe`. It guards that call with `DisposableHelper.validate(upstream, d)`, so only the first accepted subscription is stored and forwarded. Other observers are being switched to `io.reactivex.rxjava3.disposables.Disposable`, among them `SingleSubscribeOn`, `SingleFallback`, `SerializedObserver` and `AbstractDisposableObserver`. If this one stays on `Disposable2`, `SingleObserver`'s `onSubscribe` signature will probably no longer line up, and the override would fail to compile.

The fix is a type swap: change the import, the field and the parameter, and touch no logic. I keep calling `DisposableHelper.validate`, but I still need to check that it and `DeferredScalarObserver` accept the RxJava type now. A wrapper or adapter between the two types would only prolong the split. A test should confirm two things: a second `onSubscribe` is rejected and downstream is notified only once, and disposing the downstream still disposes the stored upstream.